The home and playlist view models name their two song providers "local" and "remote", but neither is actually local or remote. Home's are the suggestion feed and the banner feed. The playlist ones are history and named playlists. This misleads anyone wiring or reading the screens. The field names should say what each provider actually serves.

Right now HomeViewModel holds two SuggestedSongsProvider fields, localRepository and remoteRepository, plus a recentSongs live list. HomeFragment sends the banner category, with OFF_SET 5, to remoteRepository. It sends the suggested category, with OFF_SET 10, to localRepository. HomeSuggestObserver puts remote results into topSongs for the banner and then cancels remoteRepository. Both providers are the same type, so "local" and "remote" describe nothing real. The same pair of names on MusicDbViewModel covers a HistorySongsProvider and a PlayListSongsProvider. recentSongs is also a misnomer, because it holds suggestions.

I'll rename by role rather than leave comments explaining the mismatch. The home fields become suggestRepository, bannerRepository and suggestSongs, and the database ones become historyRepository and playListRepository. In this observer that means cancelling bannerRepository and updating the class comment. The fields are public, so every reader has to follow: HomeFragment, HomeSongsObserver, HomeViewModel's constructor and initialize, PlayListViewModel, PlayListActivity, InfoPlayListBottomSheet, and probably other subclasses or observers of MusicDbViewModel, which still need a look. Constructor argument order stays the same, so any dependency injection wiring that passes the suggest provider first and the banner provider second keeps working. A test should check that a successful banner result lands in topSongs and cancels only the banner provider, never the suggest one.